The group page screen no longer compiles against the current player card type and member dialog. The card tap handler does not cover every card kind, and the member dialog now takes its listener differently. The unlock confirmation prompt also needs to be callable from outside the fragment.

The player card listener in GroupPageFragment switches on PlayerCard with a `when`. It handles only some variants, so it probably fails Kotlin's exhaustiveness check now that the sealed type has more cases, such as PlayerCard.Card and PlayerCard.End. Taps on bean cards already go through beanClickedListener. So I give those two variants an explicit no-op branch with a comment, not an `else`. That way a variant added later still fails to build instead of being ignored quietly.

GroupMemberFragment now exposes `listener` as a property, so the `setListener(...)` call inside the `apply` block becomes a plain assignment. askUnlockConfirmation loses its `private` modifier because code outside the fragment probably needs to call it. Which callers those are still needs a look. A test should confirm that tapping a Card or End item triggers no player-card action, and that the member dialog still reports added members back to this fragment.